Ball motion is lopsided and can misbehave depending on direction. A pending kick in the negative direction on either axis is not handed over to the velocity the way a positive one is. Rolling damping slows balls travelling in the positive direction but does not slow balls travelling the other way in the same manner. Also, every ball that touches a cushion has its spin folded in and its kick wiped, when only the cue ball should. Physics should be mirror-symmetric across both axes, and object balls should keep their kick through a cushion hit.

In updatePhysics the pending kick moves into velocity in slices. Each slice is per = kick/100 + kick*bounceRamp/50, so per always has the same sign as the kick. The code then checks Math.abs(kickX) > per. For a positive kick that compares two magnitudes. For a negative kick it compares a positive number with a negative one, so it is always true. The else branch, which hands over a small remainder in one go, is never reached. When the ramp is large enough that per is bigger in magnitude than the kick, subtracting it pushes the kick past zero to the other sign instead of ending the transfer. The Y axis has the same fault with kickY and velZ.

The damping at the end of the other velocity routine has the same kind of error. Speed there is the full magnitude, and per = 3*velX/speed again has the sign of velX. The test velX > per is right for positive velocities. For a negative velocity it is true only when velX is smaller in magnitude than per, which is the reverse of what is wanted. So negative components are hardly damped. The old comment, "Damping only ever reduces positive components", describes this bug. I will compare absolute values on both axes and reword the comment to say damping moves each component towards zero in either direction. If speed is zero, per is NaN and any comparison with it is false, so nothing changes. That was true before as well, so the abs change adds no new failure there.

I could flip the sign tests, or branch on the sign of the component, but comparing Math.abs of both sides is the smallest edit and reads the same on every axis. Because per always shares the sign of its source value, the abs comparison is exactly the question "is there more left than this slice".

In clampBounds, each of the four wall branches folds inputVelX and inputVelY into velocity and clears kickX and kickY for whatever ball hits the wall. Pending spin is something the player puts on the cue ball. Object balls probably get their kick from collisions, and wiping it at a cushion throws that motion away. I will guard both the fold-in and the kick reset with index == 0 in all four branches, and update the top comment to say this applies to the cue ball. The loss of 3/speed of the normal component, the reflection, and pinning the ball to the wall stay the same for every ball. The bounds (-1200 to 1280 across, -2600 to 2800 along) are unchanged. I still need to check that index 0 is the cue ball everywhere balls are created, and whether anything else reads inputVelX on object balls.

A side effect: for an object ball that still holds a nonzero inputVelX or inputVelY, the value now survives a cushion hit instead of being folded in. I should check whether anything ever sets those fields on object balls.

Tests should cover the following. A negative kick on each axis should drain to zero without changing sign, and the velocity should gain the full kick. Mirrored starting states should give mirrored trajectories under damping. An object ball hitting each of the four cushions should keep its kick. The cue ball should still fold in its spin and lose its kick there.